The two payment card view models have names that hide what they do. RatingViewModel actually loads a payment card by its id, using a context, the card repository and an activity repository. PaymentCardViewModel is the detail view for a card that is already in hand. Anyone reading the Koin module or the screens that inject these gets the wrong idea, especially about the "rating" one. The classes should be renamed so that the loading role and the detail role are each clear from the name. Behaviour and injection must stay the same.

In CardModules, one root-scope factory BeanDefinition is built for each view model and indexed with indexPrimaryType through a FactoryInstanceFactory. The rating definition is keyed to RatingViewModel and built by RatingViewModelDefinition. The payment card definition is keyed to PaymentCardViewModel and built by PaymentCardViewModelDefinition. Koin resolves view models by their class, so the class passed to Hh.A_2.a is the lookup key. The lambdas' return types and the keys have to move together, or a request for the new class will not resolve.

I'm renaming the classes in app.cards.payment to PaymentCardLoadViewModel and PaymentCardDetailViewModel. In CardModules I'll swap the imports and point the two bean definitions at the new classes. The two definition lambdas must now construct the new types with the same arguments. The load one takes context, cardId, the repository and ActivityRepository. The detail one takes the card, the repository and ColorPalette. I'm leaving RatingViewModelDefinition, PaymentCardViewModelDefinition and the local variable names like ratingDefinition as they are. That keeps the change to what callers actually see, though the leftover "rating" naming is a bit inconsistent and could be a follow-up. The factory kind, qualifier and the comment about PaymentCardRepository being a factory stay unchanged.

Every injection site that asks for the old classes, whether through a by-viewModel delegate or a direct get, probably needs updating too. Any site that misses it will fail to compile rather than fail at runtime, as long as nothing looks classes up by name. A Koin module check, or a test that resolves both view models with their parameters, should pin down two things. The load view model must be built from a card id, and the detail view model from a PaymentCard.